The splash screen's permission and native-ad setup code is hard to follow because its local variables have meaningless names. Two lists are called arrayList and arrayList2, the result map is hashMap, the ad builder and the built loader are unifiedNativeAdLoader and unifiedNativeAdLoader2, the ad container is googleLayout, and the caught exceptions are e2 through e4. Readers cannot tell which list drives the permission request or which object is the builder. I want these locals to have names that say what they hold. The screen's behaviour must stay exactly as it is.

Today onCreate builds two lists when the SDK level is 23 or higher. arrayList is passed to checkPermission for read storage, write storage and camera, and checkPermission adds each missing permission to it. arrayList2 collects human-readable labels such as "Read Storage". Only arrayList reaches requestPermissions with code 111, and only when it is non-empty. The comment above it already has to explain which list matters, so the name is not doing its job. I will call them missingPermissions and missingPermissionNames and update the comment to match. Within this block missingPermissionNames is filled but never read, so renaming it changes nothing else. Whether it should be used at all is a separate question, and I am leaving it alone here.

The native ad block has the same problem. googleLayout is the view found at R.id.native_ad_container, so adContainer describes it. The AdLoader.Builder is named unifiedNativeAdLoader and the AdLoader it builds is unifiedNativeAdLoader2. That makes the builder look like a loader and makes the two look interchangeable. I will call them adLoaderBuilder and adLoader. The sequence stays as the comment describes: forUnifiedNativeAd with the populator, withNativeAdOptions, withAdListener, build, then loadAd with a fresh AdRequest. I keep googleAdPopulator and activityAdListener as they are, because they already say what they are.

The exception variables e2, e3 and e4 only exist because earlier code seemed to avoid reusing a name. Each catch parameter is scoped to its own catch block, and the try/catch blocks here are siblings, not nested. So every one of them can simply be e without shadowing or clashing. The log tags and messages stay the same, including the use of Log.e for the build failure and Log.w for the others.

In onRequestPermissionsResult, hashMap becomes permissionResults. The logic is untouched. All three permissions are seeded with ZERO, so a permission skipped in the request because it was already granted reads as granted. Each entry in permissions is then overwritten with its grantResults value. If any of the three is non-zero and the SDK is 23 or higher, a long toast is shown and the activity finishes. I keep the raw Map type and the Integer casts. Switching to generics would be a reasonable cleanup, but it is a type change rather than a rename, and I want this pass to be purely about names.

Nothing outside the method bodies references these locals, so no other file needs to change. I still need to confirm that every use inside each method is renamed, especially the long condition in onRequestPermissionsResult and the final loadAd call, where a missed name would not compile.

A test should pin down that behaviour is unchanged. With some permissions already granted, requestPermissions should receive exactly the missing ones, in read, write, camera order, with request code 111. When none are missing, it should not be called at all. For the result callback, a denial of any one of the three should finish the activity. A result array that omits an already-granted permission should not.